When a user likes or unlikes a Douban song from the play screen, the wait dialog's callbacks currently wipe every pending message on the fragment's handler, not just the 30-second fallback that closes the dialog. Volume-bubble checks and other posted UI updates get silently dropped, so parts of the play screen can stop refreshing after a favourite toggle. Only the dialog fallback should be cancelled once the request answers. Separately, the cover-image load callbacks compare the requested URL against the current cover URL in a way that can throw when the requested URL is null; that comparison should tolerate nulls.

In both unlikeDoubanSong and the matching like path, the code shows a loading dialog and posts an anonymous Runnable to handler with a 30 * 1000 ms delay. The Runnable hides the dialog if no Douban callback ever comes. Both onFailure and the success callback hide the dialog themselves and then call handler.removeCallbacksAndMessages(null). The existing comment already admits what that does: it drops every pending message on handler, including volume-bubble checks and posted UI updates. So a like or unlike can cancel unrelated work that other parts of the fragment queued, and the user sees UI that never updates.

The cause is that the timeout Runnable is anonymous, so there is no reference to pass to a targeted removal. The null-token call was the blunt way to kill it. My fix is to give that Runnable a name, a final local hideLoading, post it with the same 30 s delay, and call handler.removeCallbacks(hideLoading) in each callback. That removes exactly that one posted instance and nothing else. Because the variable is final and local, the anonymous DoubanLikeCallback can capture it directly, so I don't need a field.

I also thought about a shared field for the timeout Runnable, or a message token with removeCallbacksAndMessages(token). A field would let an overlapping second like/unlike request overwrite the reference, and then the first callback would cancel the wrong timeout. A per-call local avoids that, since each request cancels only its own fallback. A token would work too, but it is more ceremony than a captured reference. The handler != null guards stay as they are. The success path still posts its own UI Runnable right after the removal, and that stays the same.

Edge cases. If the timeout has already fired, removeCallbacks is a no-op, which is fine. If the callback arrives after the fragment's handler has been torn down, the existing null check still protects the call. The postDelayed call itself dereferences handler unguarded both before and after this change, so I am not altering that behaviour. The comments in both places need rewording, since they currently describe the clearing of all messages. The like path's comment points back to unlikeDoubanSong, so it should describe the narrower removal as well.

The cover loader has a smaller, related problem. onError and onSuccess check url.equals(coverUrl) to drop results for a URL that a newer request has replaced. If url is null, that throws inside the callback. TextUtils.equals(url, coverUrl) handles nulls on either side and keeps the same "still the current request" meaning. Two nulls count as equal, which matches the intent that the result belongs to the current state. I still need to check that TextUtils is already imported in this file.

For tests, I want something like a Robolectric run with a paused looper. Post an unrelated Runnable on handler, then trigger a like, have the fake DoubanLikeApi call onFailure, and advance the clock. The unrelated Runnable must still run. Advancing past 30 s must not call showLoading(false) a second time from the fallback. The success path needs the same check. For the cover, invoking the callbacks with a null url should not throw, and a mismatched URL should still leave the cover untouched.